The code that writes the DWG settings file manages its output stream by hand: it closes the stream inside the try block and then again in a finally block with its own nested try/catch. The stream should be closed exactly once, on success or failure, with much less code and the same error reporting.

Right now the save routine creates a FileOutputStream for dwgSettingsFile and builds a JDOM Document from root. It writes the document through an XMLOutputter into a BufferedOutputStream that wraps the file stream. It calls fileStream.close() at the end of the try. Then the finally block null-checks the stream and closes it again, with its own nested catch for IOException. On the normal path that means two close calls, plus a lot of boilerplate just to avoid a leak.

A try-with-resources that declares the FileOutputStream does all of that in one place. The stream gets closed once whether output succeeds or throws, and the finally block and the explicit close both go away. I'm keeping the existing FileNotFoundException and IOException handlers, which just print the stack trace, so callers see the same behaviour. The outputter, the pretty format and the BufferedOutputStream wrapping stay as they are. A useful test would save the settings, read the file back and check it parses to the same elements.